On the points-mall main screen, the product list keeps whatever page it was on when the filter changes. Tapping a category, "All", or "My convertible" reloads with the current page, so users can land on later pages of a new filter and miss its first results. A failed load also leaves the page counter advanced and the refresh/load-more spinner running. Every filter switch should start from the first page, and a failure should leave the list in a consistent, retryable state.

Right now the category item click listener sets mCategoryId, refreshes the adapter, and calls loadData() without touching `page`. The "All" and "My convertible" branches of onClick do the same after showLoading(). So a user who has scrolled to a later page and then switches filter makes a request for that later page of the new filter. The comment on the category listener even says the list "reloads with whatever page is current". The fix is to call page.setFirstPage() just before loadData() in all three places, and to update that comment. I'm resetting at each call site rather than inside loadData(), because loadData() is probably also used for load-more, which has to advance the page.

In onError the code calls showDataFailed() but does not undo the page step and does not stop the refresh or load-more animation. If a load-more fails, the counter stays ahead, so the next attempt would skip a page, and the footer keeps spinning. I'll call page.rollBackPage() and smartRefreshView.finishRefreshAndLoadMore() there. The success path probably already finishes the animation, but I should check that.

A test should cover four things:
- switching category from page N requests page one;
- "All" and "My convertible" request page one;
- a failed load-more leaves the page index where it was before the attempt;
- after a failure, neither the refresh header nor the load-more footer keeps animating.